The referral model classes, and their siblings such as Hours and LifetimeEarnings, reference io.realm types and a RealmObjectProxy method with unclear short names that probably do not resolve against the Realm library. They should compile and still let managed proxies set up their object context when constructed.

Today ReferralExperience extends RealmObject and also implements io.realm.b3_2. Its constructor checks whether it is a RealmObjectProxy and, if so, calls b() on it. Neither name is clear, and the Realm library's proxy interface probably exposes the context-injection hook as realm$injectObjectContext rather than b(). If so, the class cannot compile or link. The extra interface is also unnecessary, because extending RealmObject is enough for Realm to generate the proxy. I could instead declare each missing interface myself, but that would pin the models to names Realm never defines, so I am dropping the implements clause and its import.

The instanceof guard stays as it is. Unmanaged instances skip the branch, and only proxies get their context injected. The same edit has to go into every model class in this package that uses the pattern: ReferralChannel, ReferralNetwork, Hours, HoursByDay, LifetimeEarnings and the rest. A test should build the module, construct an unmanaged ReferralExperience without error, and read a managed one back from a Realm so that the proxy path runs.